When saving a screenshot, or a screenshot together with its text log, any failure during writing leaves file handles open. This covers a compress call that throws and a write that fails, on both the pre-Android-10 file path and the MediaStore path. In particular, the ParcelFileDescriptor returned by openFileDescriptor is never closed, even when saving succeeds. Over repeated saves this can leak descriptors and leave partially written files held open. Every stream and descriptor opened during a save should be released whether the save succeeds or fails, with no change to what gets written or reported.

The screenshot saver has two save paths, one with a companion text log and one without. Each branches on Build.VERSION.SDK_INT below 29. On older devices it opens a FileOutputStream on an absolute path, calls bitmap.compress into it, and then closes it by hand. The log variant also writes deviceInfo and azimuth bytes to a second FileOutputStream. On 29 and up it inserts into MediaStore, calls resolver.openFileDescriptor(uri, "w", null), wraps the descriptor in a FileOutputStream, compresses or writes, and closes the stream.

Every one of these close calls sits on the normal path only. If compress or write throws an IOException, control jumps to whatever catch follows, and the stream is never closed. The ParcelFileDescriptor is worse off. Closing a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, and nothing ever calls close on fileDescriptor. So the descriptor leaks on every MediaStore save, not only on failure. That is the main defect. The exception path is the secondary one.

The least invasive fix is try-with-resources around each stream. For the MediaStore cases I declare both the ParcelFileDescriptor and the FileOutputStream in one resource list. They close in reverse order, stream first and then descriptor, which is the order I want. ParcelFileDescriptor implements Closeable, so it works as a resource. An alternative is a single finally block near the end of the outer try that closes everything. But these streams are declared in scattered nested scopes, and I would have to hoist nullable variables out of them. The per-block form keeps each resource's lifetime local and mirrors the current structure, so I prefer it.

The ordering around each block has to stay the same. The code notes that paths[0] is set only after the image stream is closed, and that still holds because the assignment comes after the try block ends. The IS_PENDING clear and the resolver update also still follow the close, so the MediaStore entry is only published after the data is flushed and the descriptor released. Exceptions keep propagating to the existing outer handling. try-with-resources adds nothing that swallows them. One edge case is that openFileDescriptor may return null. Previously that would throw a NullPointerException on getFileDescriptor. With the resource list, a null resource is simply skipped at close, and the NPE still comes from getFileDescriptor. So the behavior is unchanged rather than improved, and I leave it. Another is that if a write fails midway, a partial file or a pending MediaStore row may remain. Cleaning that up is a separate concern, and I do not change it here.

I apply the same treatment to all six spots: the two image writes and two text writes in the log variant, and the two image writes in the plain variant. Other files in the project likely have the same manual-close pattern and deserve a look, but that is outside this file. The saving flag and its reset elsewhere in the method are untouched.

For testing, I want a case where compress or write throws. It should check that the stream is closed and, on the MediaStore path, that the ParcelFileDescriptor's close was called. Mocking ContentResolver.openFileDescriptor to return a spy makes that observable. A success case should check that the descriptor is closed before IS_PENDING is cleared, and that paths[0] holds the same values as before. A case where insert returns null should still leave paths[0] null.